The triggered in-app handling and the test in-app batching cannot reach the per-instance objects they depend on. They need the meta-sync state, the campaign cache, the delivery stats recorder, the stored campaigns and the test session store. In-app state is also not tied to its SDK instance, so it cannot show triggered campaigns or end a test session itself. The goal is for triggered campaigns and test-session batching to work per SDK instance, so their flows can run and be tested.

Today the storage provider hands out one object per SDK instance: the card fragment, the in-app state flags (`InAppController`, built with no arguments), the test in-app event processor and so on. The triggered-campaign handler and the test in-app helper ask for their collaborators by role. They want a meta storage, a controller, a campaign cache, a campaign status store, a local repository, a test-in-app store, and a stats uploader that takes a context. None of those accessors exist, so those callers cannot be wired up.

I don't want to add new singletons per role, because that would split state. The meta-synced flag must be the same flag the handler checks and the test sets. The campaign cache must be the same `InAppCache` the evaluator reads. So each new accessor delegates to an existing per-instance object. Meta storage and controller both return `sessionManager`. The campaign cache returns `storage`, and the status store returns `deliveryStatsLogger`. The local repository and the context-taking `statsUploader` overload both return `getRepository`, and the test-in-app store returns `cardFragment`. The overload sits beside the existing single-argument `statsUploader`, and Kotlin resolves the two by arity.

The controller has to change too. It now needs the `SdkInstance` to show campaigns and log, so `sessionManager` must construct it with the instance. Its flag is exposed as a settable `metaSynced`.

Tests should check two things. First, that triggered campaigns are held until meta sync and then evaluated in cache order. Second, that stored events are batched in the expected sizes through the shared repository.